Several boolean setters in LockSetting take a parameter simply called `b`: setVibrationEnabled, setRandomKeyboardEnabled, setPatternHidden, setNotificationEnabled, setNotificationOnGoingEnabled and setAppLockEnabled. That says nothing about what the value means. Some of these methods also take a second boolean, `forWhitechip`, in a different position in different methods, so a call site is easy to misread. The parameters should carry descriptive names so the API reads clearly in signatures and IDE hints. Behaviour, preference keys and method signatures as seen by callers must stay exactly as they are.

Each of these setters writes its argument straight to a preference through setBool. Where there is a `forWhitechip` flag, it only picks between a prefixed and an unprefixed key. The single-letter `b` hides which boolean is the value and which is the selector. That matters because setVibrationEnabled takes the flag first, while setRandomKeyboardEnabled and setPatternHidden take it second. A reader of a call like `setPatternHidden(x, y)` has no hint from the names.

I will rename the value parameter to match what it controls. It becomes `enabled` for the enabled/disabled setters and `hidden` for setPatternHidden, so it lines up with its getter isPatternHidden. I considered reordering the parameters so `forWhitechip` always comes first. That would change call semantics silently, since both are booleans and existing callers would still compile with swapped meaning. So I keep the order exactly as it is. I also keep the odd key prefixes untouched. Vibration uses "hide_" and the others use "hide" with no underscore. Changing either would orphan stored preferences.

Java parameter names are not part of the binary signature, so callers need no change. This holds even for Kotlin callers, since Kotlin does not allow named arguments when calling Java methods. So no caller can be passing `b =`, and no search is needed for that. In nearby Kotlin code I am tidying the same kind of naming. In LockedAppsFragment, onCheckedChanged's `b` becomes `isChecked`, and the redundant local listener variable goes away. In AccessibilityUtils, the inflated view misnamed `mInflater` becomes `dialogView`. In NotificationControllerCompat, `notificationsAs` and `mockConc` become `notifications` and `removed`, and some needless parentheses around viewHolder are dropped. All of these are local renames with no behavioural effect.

No new behaviour needs testing. An existing or quick round-trip check is still useful: each setter followed by its getter, with `forWhitechip` both true and false, should return the written value under the same keys as before. That confirms no key string or argument order shifted.